Several client screen and rendering classes spell out fully qualified type names inline, such as java.util.Optional, java.util.Set, java.util.Comparator and net.minecraft.network.chat.Component, even where the same type is already used by its simple name a few lines away. This makes long lines harder to read and review, and it mixes two styles in one file. Use the short type names in these places so each file reads consistently. Behaviour must not change at all: the almanac, the artificer's table and staff rendering should work exactly as they do now.

In the almanac screen, buildMods and modOf each declare a java.util.Optional holding a Defs.MaterialDef. refresh declares a java.util.Set of MaterialCategory. The legendary line builds its "???" placeholder through net.minecraft.network.chat.Component, and the mod grouping sorts with java.util.Comparator. Nothing here is broken. The cost is readability: the same file already calls Component.m_237115_ by its short name two lines below the fully qualified call, so one class is written two different ways.

My plan is to shorten only the types whose simple name cannot be misread and that already have an import, or can get one without clashing. Component is clearly imported already, since other lines use it unqualified. Optional, Set and Comparator probably need to be checked, and their java.util imports added if they are missing. I also need to confirm the file does not import or declare another Set, Optional or Comparator. I leave the long dev.zendera paths, such as ModSupport.Item and Defs.MaterialDef, as they are. ModSupport has a nested Item, and importing names like that invites confusion with Minecraft's own Item, so keeping them qualified is the more careful choice. For the same reason I leave java.util.HashSet, java.util.Arrays, java.util.Map and java.util.LinkedHashMap alone for now. That keeps each edit small and limited to the few places where the short name already appears nearby.

The same treatment applies in the neighbouring files. In the artificer's table screen, the Component tips and the Infusion.get and Infusion.infusable calls get short names, while InfusionData stays qualified. In StaffStyles, List, ResourceLocation and BakedModel get short names, and so does ModItems.MODULAR_STAFF, since ModItems is already used unqualified in wrap. TocPanel's entry list uses List. ClientSetup calls PartTones.tone directly. In each file I have to check that the short name resolves to the same type it names now. Infusion, PartTones and List each need their import present. A static nested type or a same-package class with the same simple name would change what the code means, or stop it compiling.

The edge cases are all about name resolution. Comparator.<String>comparingInt keeps its explicit type witness, so inference still works. The legendary placeholder must still call Component's literal factory and not a Component from some other package. ResourceLocation in StaffStyles must be Minecraft's class, and the public fields SHAFT_SHAPES and forced keep the same types, so any callers elsewhere stay source-compatible. None of this touches a runtime path, so the compiled output should be identical apart from constant-pool ordering.

Checking the work is mostly a matter of compiling. A clean build with no ambiguous-import or unresolved-symbol errors settles nearly everything. Beyond that, I can open the almanac on its materials and mods pages and confirm the category filter and the mod grouping order are unchanged. Hovering the forge and infuse buttons should show the same tooltips, and staff parts should still tint and swap textures as before. No new automated test is warranted, because nothing observable changes.